Toasts, picker titles and dialog labels across the app fetch their text through the odd-named ResUtils.getString2 helper, while other places use getString. The string lookups should use one consistent, conventionally named call, so readers are not left wondering whether the two behave differently.

In the export screen, the date validation shows one of two toasts. One is please_select_start_or_end_time, shown when either date is empty. The other is start_should_less_end_time, shown when startDate compares greater than endDate. Both go through ResUtils.getString2. The same helper shows up in many other places: the delete, authorize and submit toasts, the question-entry checks, the gender and yes/no option arrays, the picker titles and a dialog's OK label. It is unclear why a second variant exists at all. Keeping two names for what looks like one lookup invites confusion.

I'll point every caller at ResUtils.getString and keep the resource ids and the control flow as they are, so the toast texts and the return values of the validation stay the same. Before dropping getString2, I still need to check that it behaves exactly like getString and that no caller depends on any difference. A quick check that each toast still shows the expected text is not enough to confirm it.